When a user picks a new language in Settings, home restarts in that language and the old home screen is torn down. Responses to requests the old home started, such as saving the device settings, the device list and the device detail, can still arrive after it is destroyed, and they crash the app. The language change must still reach the device, and switching languages should never crash, however late those answers come back.

Choosing a language in LanguageActivity starts MainActivity with clear-task flags, so the old MainActivity is destroyed while its work is still in flight. By the test's own account, destroying it closes its open dialog, which saves the device (including the new language), and the save, the device list and the detail reload all answer on the main thread afterwards. The detail callback in MainActivity's onSuccess parses a PlateDetail, writes the version to SpUtils and, when getDeviceImage is set, probably loads that image into the destroyed view. That is the likely crash.

I will return early from that onSuccess when isDestroyed() is true. Cancelling requests in onDestroy is the other obvious route, but it would also drop the save that carries the language to the server, which is exactly the work that has to finish. Ignoring late answers keeps the save and only skips UI updates nobody can see. The other callbacks, for the save and the list, still need a look for the same problem.

The existing chosenLanguageIsStoredAndHomeRestartsInIt test needs more steps. Before switching, I give the device a deviceImage through the backend, clear rvTop's background, click ivPi and wait for the background to come back, so the detail path with an image is really exercised. After the new home shows "对音箱说", I drive the old home's ActivityController through pause, stop and destroy. Then I wait until the server stores "zh" for the device, and until OkGo's dispatcher has no running calls and the main looper is idle, so any late callback runs and a crash would fail the test.